The test that the WeChat switch in Account & security binds the phone's WeChat account, and stays on when the page is reopened, sits among the other WeChat login tests. It belongs with the settings-page tests instead, and must run as a fresh user.

Today theWeChatSwitchBindsTheAccount is in PhoneJobsTest. It calls that class's newUser helper with the step strings: open the fourth tab, open settings, open account security, hold only_band, go back, reopen account security. It then checks that the Switch is checked. Its subject is a settings page, so I am moving it into SettingsDevicesShareTest next to the other settings-row tests. The Switch import moves with it.

That class has no newUser(steps...) helper. So I clear the signed-in user with UserInfoManage.getInstance().clearUserClient() and get a Handset from SmartRopeTest.newUser(). I then feed the same steps one by one through handset.step. A new user matters because the other WeChat logins in PhoneJobsTest probably bind the same phone WeChat account, and reusing that user could leave the switch already on. The assertion stays the same: after back and reopen, only_band on the top screen is checked.